On first launch the splash should open only the guide screen, which then leads to login, but today the splash goes on to its own login or animation step as well. For returning users the automatic login freezes the splash screen while it talks to the server. The stored password should be kept hashed in one consistent form, so that automatic login after the app logs in or changes the password still works.

In onCreate, when GPS is on, WelcomeStartAnimation calls firststartActivity() and then always continues. It reads the saved userId and, if there is one, starts LoginThread and calls join() on the main thread before startanimation(). That is a network round trip that blocks the UI thread. On first run, firststartActivity() probably launches the guide and finishes this activity, yet the code still carries on. My fix is to return early when isFinishing() is true. For the login, I start the thread without joining it and have run() end with runOnUiThread calling startanimation(), so the animation begins only after the login result, including flag, is set. The no-user path still calls startanimation() directly. I use runOnUiThread rather than a Handler because it is the smallest change here.

The password also has to be settled. LoginThread hashes the stored password with MD5Manager. LoginActivity now saves its password variable, probably already hashed, and MeActivity should save MD5Manager.MD5UtilManager(password1) after a change. So the splash must send the stored value as it is and drop the MD5Manager import. LoginActivity gets the same move away from join(): the jump to HappyRideActivity goes into the handler's success case. Tests should check that the first splash run leads only to WelcomeNavigationActivity and that later runs reach login or the main frame even when the server is down. They should also check that the saved password equals the MD5 of the new one.